The count-linen dialog binding exposes its list as `recyclerView`. Sibling bindings such as the count-linen delivery binding now call the same list `rcl`, so the dialog is the odd one out. Its inflate helpers also call opaque one-letter entry points instead of the named data binding API. I want the dialog binding to match its siblings and use the readable, standard inflation calls so it stays easy to maintain.

Today `CountLinenDialogBinding` holds a `RecyclerView recyclerView` and a `Toolbar toolbar`, set through the protected constructor. The one-argument `inflate` passes `androidx.databinding.f_2.a()` as the component. The deprecated two-argument overload calls `ViewDataBinding.a(...)` with `R.layout.count_linen_dialog`, a null parent and attach set to false. Those names are unclear and differ from the library's documented calls. `CountLinenDialogBindingImpl` is moving to `mapBindings`, `setRootTag`, `requestRebind` and a `DataBindingComponent` parameter, so this base class should follow. I will use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments, keeping the null parent and no-attach behaviour the comment describes.

For the field, I rename it and the constructor parameter to `rcl`, matching the delivery binding. I keep the parameter order: the impl passes `bindings[2]` as the RecyclerView first and `bindings[1]` as the Toolbar second, and that stays correct. Any caller that reads `binding.recyclerView` on this dialog must switch to `rcl`; I still need to search the project for those uses. A test should inflate the binding and check that `rcl` is the RecyclerView in the layout, that `toolbar` is the Toolbar, and that the root is not attached to a parent.